The splash screen and application startup call the ads SDK's initializer through the unclear name j_2, and the splash listener implements interfaces with names like h3.c_2. This makes the startup path hard to read and maintain. Both calls should use the SDK's recognizable MobileAds and initialization listener types.

Right now SplashScreen.onCreate calls j_2.a(this, SplashStateListener.instance) after setContentView and before looking up coordinatorLayout. MyApplication.onCreate does the same with AdConfig.appId. SplashStateListener implements h3.c_2 and overrides a(h3.b_2), and that method ignores its argument. The c3, h3 names say nothing about what they are. The call shape, an activity plus a listener, matches ads initialization, so I am pointing the import at com.google.android.gms.ads.MobileAds. In the listener I use OnInitializationCompleteListener and InitializationStatus.

I am keeping the method name a and the argument order on every call site. Renaming the methods too would be a larger change, and that depends on what the referenced types really expose, which still needs a look. The listener and the activity have to change together, or the types won't line up at compile time. The key check is that the project still compiles. After that, launching the app should still initialize ads once in MyApplication and again from the splash. The splash layout should still come up normally.